The code that reads the logged-in trader's credentials goes through the user store in inconsistent ways. Different request builders use different accessor names for the same trader ID and trade password. The lookup should read the same way everywhere, so query and order requests stay uniform and are easier to maintain.

Right now MyOrderConnectQueryRunnable builds the 2431 query by calling ATradeApp.userStore.getUserInfo(ATradeApp.appContext) twice. It reads getTraderId() and getTradePwd(), then sends both with an empty DOGNO. Other runnables do the same lookup through differently named accessors, such as openPattern(...).getTradePassword(). The credential access is scattered under several names for one concept. I'm standardising on a single account accessor, getAccount(...), with getTradePassword() as the password getter. This file needs only those two calls changed. The adapter code, DOGNO and the send path stay as they are.

The other call sites change the same way: the 2431 order query, the 2403 detail requests, the 2401 and 2402 submits, 2434 and 2454. Otherwise the store type won't compile. I'm keeping the two separate lookups rather than caching the account in a local variable, so the change stays minimal. A test should check that TRADERID and TRADPWD in the sent JSON still match the stored account's values.